CubicBezierInterpolator is locked to a single easing curve (0.4, 0, 0.2, 1), and its start value and end value cannot be changed once it is built. Callers need to pick another curve, such as a linear one, and to retarget a running interpolator's window and values in place instead of rebuilding it.

Right now the class builds one PathInterpolator with fixed control points 0.4, 0, 0.2, 1 as a field initializer. start and end are already non-final, but nothing outside the class can change them. from and to are final, so an animation that needs to move its target mid-flight has to throw the interpolator away. I'll keep the existing four-argument constructor and have it delegate to a new constructor that takes a float array of control points (x1, y1, x2, y2). The curve field stays final and is built from that array, so existing callers get exactly the same curve. Passing an array rather than an Interpolator keeps the class's contract about Bezier control points. A caller can then pass a shared constant such as a linear curve.

I'm also adding setters for the start and end fractions and values, plus a getter for the start fraction. from and to become non-final for this. The array needs at least four entries. I won't copy or validate it; a short array would throw an index error when the constructor runs. Tests should pin that the default constructor still matches the old curve, that a linear curve gives a straight mapping, and that interpolation reflects new fractions and values after the setters are called.